SmallArraySet's iterator reaches into the set's internal slot array, size field and index-based removal. That ties it to the set's layout, and anything that changes the set mid-iteration can make it skip or repeat slots. I want the iterator to rely only on the set's public Set behaviour and still walk every element in slot order.

Right now the iterator holds a SmallArraySet and reads set.values[index] and set.size directly. remove calls set.removeAt(--index), which assumes that removing a slot moves the next element into the same position. That assumption and the field access lock the iterator to one internal layout. If the set is modified through any path other than this iterator, the live index can drift against the shifting slots. I'd rather take a copy with set.toArray() when the iterator is built and walk that copy. Removal then goes through set.remove on the last returned element. This lets the constructor accept any Set, though I still need to check that SmallArraySet really implements Set so its existing call site compiles.

The copy costs one array per iteration. For a small array set I think that's acceptable. The hasNext and next checks keep their current shape, and so does the rule that remove needs a preceding next and can't be called twice in a row. Tests should cover a few things: iterating while removing every element visits each exactly once and leaves the set empty. Calling remove before next, or twice in a row, still throws IllegalStateException. Changes made to the set mid-walk don't cause index errors.